When creating a poll with two choices, tapping the remove button on the large photo preview hides the image, but the photo can stay attached to the poll if it belonged to the second choice. Removing the preview photo should clear it no matter which choice it came from.

Right now the handler for remove_photo_button hides previewImage and previewLayout and sets the image of choices.get(0) to null. That assumes the large preview always shows choice 0's photo. With two choices, though, the lone photo in the preview may belong to either of them. If it came from choice 1, that choice keeps its image even though the preview is gone and the add prompt is back, so the photo would probably still be sent with the poll.

I could track which choice owns the previewed photo, but the preview only shows a lone photo. So when there are exactly two choices, clearing the image on both is simpler and does what the user meant. I'll gate this on choices.size() == 2 so other counts keep their current behavior, and update the comment to match. A test should set an image only on choice 1 of a two-choice poll, tap remove, and check that both images are null. It should also check that choice 1 is left alone when the size is not 2.